Screens a test opens stay alive after that test ends. They are only finished when the next test calls the backend reset, so a web answer that arrives late can still change state during a later test. Each test should clean up its own screens when it ends, and every test class should get the same clean start and teardown.

Right now ProfileTest's setUp calls Backend.fresh() first. fresh() finishes every activity in the opened list from earlier tests, clears the list, and resets preferences, the profile and the chat store. The cleanup therefore depends on the next test's setup running. It does not happen at the end of the test that opened the screens. A class that forgets fresh() also skips it entirely. I'd rather turn this into a JUnit rule, Backend.clean(), built on ExternalResource: its before runs fresh() and its after finishes and clears the opened activities.

fresh() becomes private so no test can call it on its own. Every test class swaps its call for the rule field, and that includes the other test classes in this group. In AccountJobsTest and DashboardJobsTest, Backend.start() stays in @Before. That now runs after the rule's before, the reverse of the order it has today, where start() comes before fresh(). A test should check that an activity opened in one test is finished once that test returns.